The discount distributor no longer matches the receipt interface it reads from. The interface now names its line accessors differently, and the loyalty processor has already moved to the new names. The distributor still asks for the old ones. It needs to work against the current interface again and keep behaving exactly as before. Split lines must still be marked as not to be split, and each discount item must keep the same leading value.

When the distributor rebuilds its list of discountable items, it creates a DiscountItem3 in two places. One is for the positions it restores from the originals, keyed by pozycjaDoRabatowania.id. The other is for the remaining lines, keyed by index i. Both read the leading string through tm.getLineItem(...).getAmount() and the "not to be split" flag through tm.getLineSplit(...). The receipt interface now declares getLineItem as returning the line's ProductInfo6 product, and it exposes split status as isSplitItem, the name XmlLoyaltyProcessor already uses. So the current calls probably either fail to resolve or read the wrong thing.

I'll replace both reads in both places. The leading value comes from tm.getPrimaryValue(...).asString(), which I still need to confirm gives the same value as before, and the flag comes from tm.isSplitItem(...). I'm changing only the accessor calls. The locked flag from isLineLocked and every other argument stay as they are. I also need to check whether getPrimaryValue can return null for some lines. A test should confirm that split lines still come out flagged, and that each item's first field and index equal what the old path produced.